The episode player crashes or misbehaves in a few cases. If the episode-list answer has a movie but no episode list, the player crashes instead of staying empty. The episode chooser can also pop up over nothing. A payment-success notice that arrives when no unlock dialog was ever shown, such as a VIP purchase made while a free episode plays, crashes the player. A reload with a different episode count can leave pages wrongly bound. Like and favourite taps can read the status of the wrong episode. The player should survive all of these and show accurate state. The second player has the same faults and needs the same fixes.

Today `showChosenVideo` passes `chosenVideoResponse.episodeBaseResponseList` straight to `episodes.addAll`. It then calls `adapter.notifyItemRangeChanged(0, size)` using that list's size. When the server sends a body with only `movieName`, the list is null. `addAll` throws, and the crash surfaces through the request's error path. Even when the list is present, a range-changed notification only fits if the item count is unchanged. A reload that brings more or fewer episodes than the earlier list leaves the pager with stale or missing pages.

I'll guard the `addAll` with a null check, so a listless answer simply leaves `episodes` empty. I'll also switch to `notifyDataSetChanged`, with the lint suppression. I considered computing separate inserted and removed ranges. But the earlier and new counts are not tracked separately here, and rebinding every page is cheap for a short series. The chooser dialog posted after load, `showEpisodeDialogAfterLoad`, makes no sense over an empty list. So I'll gate it on `showDialogFragment && !episodes.isEmpty()`. The scroll to the current episode is still posted either way; whether it copes with an empty list still needs a look.

The pay handler dismisses `unlockDialog` unconditionally in three places: in both payMode branches, and again inside the title dialog's `onConfirm`. `unlockDialog` is only created when a locked episode offers unlocking. If a "pay_success_refresh_state" message arrives without that, for example a VIP bought while a free episode plays, the field is null and the handler throws before the "恭喜您已解锁全部剧集" dialog appears. A null check at each dismissal is enough. The rest of the flow, reloading toward `nextUnlockNum`, stays as it is.

`onLikeClick` and `onEnjoyClick` already receive the tapped `episode`, yet they decide between like and unlike by reading `episodes.get(currentPosition)`. If `currentPosition` lags behind the page actually tapped, for instance after a rebind or a scroll, the toggle goes the wrong way. I'll read `episode.likeStatus` and `episode.enjoyStatus` directly. `EpisodeListActivity2` has the same five faults, with `rewardDialog` in place of `unlockDialog` and `item` as the parameter name. It gets the same changes.

Tests should pin down three things. First, a stub server answering getUserEpisodeList with no list: no RxJava error should reach the handler, `episodes` should stay empty, and the chooser should not appear. Second, a pay-success event posted while a free episode plays, with no unlock dialog shown, should still show the congratulations dialog and advance to the next episode. For the second player, it should re-offer the next locked episode instead. Third, repeated rebinds should keep the like and favourite status tied to the tapped row rather than a stale one.